Our generated binding classes refer to layout and view IDs through several different holders. This one uses app.resources.R, and others use AppResources, Ids/Layouts or app.databinding.Id/Layout2. That is inconsistent and hard to maintain. All bindings, including RecordListBinding, should resolve these IDs through one shared set of resource-ID classes.

RecordListBinding's static initializer registers two includes, layout_record_list_common and layout_loading, in slots 1 and 2. It also maps toolbar and tvToolbarTitle to slots 3 and 4. It reads all of these from app.resources.R. Sibling bindings read the same names from AppResources.Layout2/Id, app.databinding.Id/Layout2, or app.resources.Ids/Layouts. Across the project the same constant therefore has several homes, and any one of them can drift.

The other bindings are moving to app.resources.ResourceIds2 for layouts and app.resources.ViewIds for view IDs. I'll switch this file's import and its constant references to match, and leave the slot numbers and include names as they are. I'm not keeping R here, because it would remain the one outlier. I still need to confirm that ResourceIds2 defines both layouts and that ViewIds defines both view IDs, so this compiles. A test should inflate the layout and check that the toolbar, title and both included bindings resolve to the right views.